The suspend-lambda classes call invokeSuspend with Unit.a, which is not a name the Kotlin standard library exposes to Java callers. Every call should pass Unit.INSTANCE so that these lambdas compile and run against the real kotlin.Unit across the codebase.

In ReadinessCheck, each of the three branches of the invoke method builds a fresh ReadinessCheck, copies the arguments into handRecord, setupRecord and pairedCards, and then calls check.invokeSuspend(Unit.a). Those branches are case 0, case 1, and the default, where contentState goes into setupRecord. From Java, the Kotlin Unit singleton is reached through the static field INSTANCE. Unit.a is unclear and probably does not resolve against the standard kotlin.Unit class. I plan to change the argument to Unit.INSTANCE in all three branches and leave the field assignments alone. The value passed into invokeSuspend is only the resume value for the first step, so behaviour does not change.

I would not add a local alias or a helper for this. The same pattern appears in PreflopChartCompleteness, ChartStateCombiner, PreflopChartFilter, SetupResultHandler, ChartLoadSuspend, CurrencyModelFilter, ResultSink, PreflopChartLookup and TimerSuspendLambda, so each of those gets the same direct substitution. I should search the project for any remaining Unit.a uses. A test should check that the project compiles against kotlin.Unit, and that invoking each lambda in each branch still reaches invokeSuspend with the same fields populated.